The loader factories declare their io and main scheduler providers with the type `f.a.p`. The name is unclear, tells a reader nothing, and does not match the RxJava `Scheduler` that these schedulers are meant to be. `EpisodeDetailsLoaderFactory` is one of them, along with its sibling episode factories. These factories should declare the scheduler providers as `io.reactivex.Scheduler`, so the wiring reads plainly and type-checks against the real scheduler type. Nothing else in their public shape should change: same fields, same parameter order, same constructor, `create` and `provide`.

Right now `EpisodeDetailsLoaderFactory` holds four providers: two scheduler providers, plus `UserDataRepository` and `EpisodeDetailsMapper`. The two scheduler providers, `ioSchedulerProvider` and `mainSchedulerProvider`, are typed `Provider<f.a.p>`. That type appears in the field declarations and in the parameter lists of the constructor, the static `create` and the static `provide`. `provide` calls `get()` on each provider and passes the results to the `EpisodeDetailsLoader` constructor in the order ioScheduler, mainScheduler, repository, mapper. The name `f.a.p` is unclear. It doesn't say these are RxJava schedulers, and it only lines up with the loader's constructor if that constructor happens to use the same odd type. I need to check that `EpisodeDetailsLoader` really takes `io.reactivex.Scheduler` for its first two arguments. If it does, the retyped `provide` still passes values of matching types.

The fix is to write the scheduler type as `io.reactivex.Scheduler` everywhere it appears in this factory, which is eight places. I'm writing it fully qualified instead of adding an import. The file already refers to it in generic positions only, and a full name keeps this edit local and avoids touching the import block. I'm not changing the order of arguments, the number of providers or the method bodies. Callers of `create` and `provide` still pass the same positions. The javadoc on `provide` notes that the two scheduler providers share a type and can be swapped without a compile error. The new type doesn't change that, and fixing it would need separate qualifiers, which is outside this change.

The same retyping has to happen in the sibling factories: `EpisodeIndexLookupFactory`, `EpisodeTitleLoaderFactory` and `EpisodeListLoaderFactory`. `NextEpisodeFetcherFactory` goes further, because its imports and its factory and provider types also use unclear short names and should become `dagger.internal.Factory` and `javax.inject.Provider`. Any module or component that hands scheduler providers to these factories probably needs a look, so that it supplies `io.reactivex.Scheduler` and not `f.a.p`. If `f.a.p` is referenced anywhere else, those places have to move too, or the build will have two scheduler types that don't unify.

A test should build `EpisodeDetailsLoaderFactory` with two distinct scheduler instances, call `get()`, and assert that the loader received the io scheduler first and the main scheduler second. It should also check that the repository and mapper come through unchanged. That fixes the argument order now that the types compile against the real scheduler class.